The transient bar's base class is hard to follow because its names describe the wrong thing. The method that runs after the bar finishes appearing and starts its timeout is called as if it handled dismissal. The method that runs after the bar goes away has a meaningless numbered name. The locals and counters are numbered the same way, and the platform checks use bare API numbers. I want the show and hide steps, and everything that calls them, to read as what they really do, with behaviour left exactly as it is. Right now the handler, the animation listeners and the swipe handling mislead anyone reading them.

Right now `dispatchDismissed` takes the SnackbarManager lock and, if this bar's record is current, calls `scheduleTimeout` on the current record. That is the step that runs once the bar is on screen. The callers confirm it. `SnackbarAnimatorListener` and `SnackbarAnimationListener` call it when the slide-in ends, and `LayoutChangeListener` and the handler callback call it on the branch where `animateIn` is skipped. Nothing about it is a dismissal. `removeView2` is the opposite moment. It clears `current`, promotes `next`, posts message 0 with the promoted bar to `handler`, and then detaches `snackbarView` from its parent. The class comment also says state is updated "on dismissal and removal", which repeats the same confusion.

The code works. The trouble is that it misleads whoever reads it. I will rename the pair `onViewShown` and `onViewHidden` so they match the two lifecycle moments, and rewrite the class comment to say the manager is updated when the bar is shown and when it is removed. I considered keeping the old names and adding comments, but the misleading name appears at every call site in the handler and listeners, so a comment in one place would not help there. These methods are package-level `final`, so no subclass outside can override them.

Inside the bodies I'll drop `manager1`, `manager2` and the `tempRecord` copy of `record` in favour of a plain `manager` and direct use of `record`. Inside the lock, the copy behaves the same as reading the field directly. The cast on `manager.current.reference.get()` is redundant because `reference` is a `WeakReference<SnackbarRecord>`. `i2` becomes `i`, and the single-use `group` local is folded into the `removeView` call. `setIntValues(new int[]{heightY, 0})` becomes the varargs form, and the slide-in `Animation` local gets a real name. The literal 19 in `useLegacyTranslation` becomes `Build.VERSION_CODES.KITKAT`, and the `< 11` check before hiding becomes `HONEYCOMB`. Both constants have those same values, so both conditions keep their exact bounds.

Some edge cases must keep their current behaviour. `onViewHidden` must still clear `current` when the promoted record's weak reference has been cleared. It must still leave the view attached when the parent is not a `ViewGroup`. It must still set the view to `GONE` only below Honeycomb. `onViewShown` must still do nothing when the record isn't current. `AttachStateListener` depends on `onViewHidden` clearing `current` before it removes the view, so the order inside that method must stay as it is.

The rename touches several other places. The show path goes through `SnackbarHandlerCallback`, `SnackbarAnimatorListener`, `SnackbarAnimationListener` and `LayoutChangeListener`. The hide path goes through the handler callback's else branch, `AnimatorEndListener`, `AnimationEndListener`, `SwipeListener`, and the method reference posted from `AttachStateListener`. The comments in `SnackbarRecord` and `AttachStateListener` mention the old name and need updating too. In `AnimationEndListener`, `owner` and `position` would read better as `bar` and `event`, since the handler passes the bar and the event it is processing. The `(float)` casts before `setTranslationY` in the two update listeners are implicit widenings and can go.

Tests should pin down behaviour, since none of this should change it. Showing a bar whose record is current should schedule a timeout, and showing one whose record isn't current should not. Hiding the current bar with a queued `next` should make `next` current and post message 0 for its bar. If that next record's reference has been cleared, nothing should end up current. The view should leave its `ViewGroup` parent. A quick check that `useLegacyTranslation` holds only from Jelly Bean through KitKat would cover the constant swap.